The checkers game's controller and player-bar classes have names that mislead about what they are. NoPassPausableGame is the Bluetooth game, and its own doc comment says it cannot be paused. NoPassGame is the computer game, NoPassSimpleGame is the two-player game, NoPassBasicGame is the analysis game, and CountUpLabel is a player bar. Give each class a name that matches its game mode and role, and make the constructor parameter names clear. Behaviour must not change.

Today the activity's switch on m_eGameMode builds one of four NoPass controllers per mode, and createPlayerBar returns a CountUpLabel. Each controller is a thin subclass of ComputerGame, BluetoothGame, TwoPlayerGame or AnalysisGame that ignores pass moves. Their names don't match those bases. "Pausable" even contradicts the Bluetooth class's own comment. The constructor parameters are just as confusing: "owner" is really the engine, "bGameStatus" is a GameStatus, "nOpLevel" is passed as the max time per move, and "bOpStarts" becomes bPlayWhite. I'll name each subclass after its base, and the player bar after what it is, CheckersPlayerBar. I'll also align the parameter names with the base constructors: engine and gameStatus, plus localfirst in the Bluetooth controller. In ComputerGame and TwoPlayerGame the parameter is still called view or gameView, so I'll rename it there too.

This is a pure rename. Argument order and values in the activity's switch stay the same, including GameSettings.getTimeXMove()*1000 and m_bHumanBegin. The unknown-mode fallback is also unchanged. Any other references to the old class names elsewhere in the project, such as in layouts or other activities, probably need a look as well. A test only needs to confirm that each mode still builds a controller of the right base type and that the build compiles.